FriendVisibilityObserver builds its callback on opaque types (dg.j_2, cg.l_2, sf.l_2) that are hard to read. Together with the other dialog observers, it should use the standard Kotlin function, lambda and Unit types, so the callbacks are readable and work with the rest of the code.

FriendVisibilityObserver holds a GpsNumberLocatorDialog. When it runs, it toggles binding views such as firstText and then returns sf.l_2.a. Its base type dg.j_2, its interface cg.l_2 and the return value sf.l_2.a have unclear names. They stand in the places where Kotlin's Lambda, Function1 and Unit.INSTANCE belong. The dialog's fields are moving to Function1/Function2/Function0 and its delegates to Lazy. The sibling observers (PhoneNumberStateObserver, FriendLoadingVisibilityHandler, FriendRequestResultHandler and the others) move to the real Kotlin types too. This class has to match them, or it will not fit where a Function1 is expected.

I am only swapping the supertypes and the returned singleton. The visibility logic in the body stays the same. I use fully qualified names, as the sibling dialog classes do, and add no imports. I still need to check that the invoke signature and the Lambda arity constructor call line up with kotlin.jvm.internal.Lambda. A test should observe the dialog state and check that the friend views toggle as before and that the callback returns Unit.INSTANCE.